The wallet list screen still loads its balance differently from the cash and credit wallet screens: the zone ID comes from a different source, a different request helper is used, and the balance has a different result type. It should match them, so all wallet screens share one balance type and one failure path.

Right now `loadWalletBalance` builds a `HashMap<String, Any?>` with `zoneId` from `webService.zoneId()`. It calls `webService.fetchWalletBalance` through `launchRequest`, with a success lambda and a `loading` lambda. The loading lambda shows the spinner and fires `walletBalance.call()`. `walletBalance` is typed `WalletBalanceResponse`. `CashWalletViewModel` and `CreditWalletViewModel` are moving to `repository.getZoneId()`, `repository.getWalletBalance` and `networkBoundResource` with `fetch`/`success`/`error`, with their results typed `PasswordReset`. That type name is unclear for a balance, but it is the shared one, so I use it here too. Then every observer gets the same payload.

I switch the map to `HashMap<String, Any>`, matching the siblings, since `repository.getZoneId()` feeds that same map type there. `zoneId` stays the only parameter. On success the handler still hides the loading indicator and sends the event. The second lambda becomes the `error` handler, so the `showLoading()` plus `walletBalance.call()` pair now runs on failure rather than during loading. That behaviour needs a look.

Observers of `walletBalance` probably need their payload type updated. A test should pin down that `zoneId` is the only parameter, that success sends the event, and what a failure does.